The sleep screen's manual-entry test should log a realistic overnight sleep: a start in the evening two days ago and an end shortly after midnight the next day. Today it uses a 0:30 start, which sidesteps the case that matters, a past evening later on the clock than now. Choosing a time that is still ahead today must be refused. A past evening must be accepted, and the total should read as a short overnight duration.

Right now the test enters the manual sleep screen, sets the date to two days ago, and only then tries 21:00, expecting it to be rejected and the button to keep the current time. On a past date, 21:00 is not in the future, so that expectation only holds if the picker compares clock time with now and ignores the chosen date. The test then uses 0:30 as the start, which avoids that check, and ends at 1:15 the next day, so the total shows "24:45". It never covers the common case of going to bed late in the evening. I want to try the rejected 21:00 pick while the date is still today, where it really is ahead (assuming the run happens before 21:00). Then I set the date to two days ago at 22:30, pick 22:30, and expect both the manual button and the begin-time button on the duration screen to show "22:30".

The end stays at 1:15 one day ago, so the total should be "2:45". That proves the duration spans midnight correctly instead of coming out negative or as a full day. The begin date label still has to match the chosen start date. If the picker still compares only time of day, the 22:30 pick will probably be refused whenever the test runs earlier in the day, so the time-setting logic needs a check to make sure past dates accept any time. The later checks on the saved SleepAct should be looked at against the new start.